Tidy up the request-building code in the long-distance room dialogs and popups. Several places declare a throwaway local only to pass it straight into a single call, such as a content-type string or a form builder. This adds noise without adding meaning. Readers should see each request built in one clear step, and behaviour must not change.

In the single-person create dialog, the room-create request stores "application/json; charset=utf-8" in a local contentType. That local is used once, by MediaType.parse, and the resulting mediaType goes into RequestBody.create together with the JSON of the map. The multiple-person create dialog repeats the same two-step pattern. The room-details popups build an empty FormBody through a named FormBody.Builder that is never touched again. None of these intermediates is reused, so they only lengthen the code.

I'll inline the string literal into MediaType.parse here, and chain new FormBody.Builder().build() in the two popups. The literal, the endpoint "/client/api/v1/room/create", and the map contents all stay exactly as they are, so the request sent is identical. I'm not pulling the content type into a shared constant. That would change more than the cleanup needs. A test only needs to confirm that the room-create request still carries the same JSON body and media type.